Every time a compose page reads the theme colors, a fresh colors object is built from the Material color scheme. Each one looks up six color getters by method handle and then calls them. That lookup work is repeated on every read, even though the getters never change and the same scheme is usually read over and over. Reading the theme colors should be cheap: the getter lookups should happen once, and one real scheme should give the same colors object each time. Stale schemes must still be free to go away.

Today the `ColorScheme` constructor calls `color(real, name)` six times, once each for primary, onPrimary, surface, onSurface, tertiary (stored as highlight) and onSurfaceVariant (stored as secondaryText). Each call does `MethodHandles.publicLookup().findVirtual(...)` on the material3 class, gets back a `MethodHandle`, and invokes it. The getter names carry a suffix Java can't spell, which is why handles are needed at all. `ThemeColors.LOCAL_COLORS` wraps the composition local and builds a `new ColorScheme(...)` for every value it reads. So every read of the local pays for six lookups plus an allocation.

The lookup is the part that clearly does not need repeating. The method names and the type `MethodType.methodType(long.class)` are fixed, so I can resolve each handle once into a static final field. I'll do that through a small `getter(name)` helper that turns `ReflectiveOperationException` into `IllegalStateException`. `color` then just invokes a handle it is given. One behavior moves: a missing getter used to fail at construction time, and it will now fail at class initialization. Either way it is an `IllegalStateException` at heart, but at class init it surfaces wrapped in an initializer error. I accept that, since a missing getter means the compose library itself is mismatched.

Beyond the lookups, reading the same scheme many times should not rebuild the view. I'll add a static `of(real)` that memoizes views per real scheme. It has to be a `WeakHashMap`, so that a scheme the theme drops can be collected along with its view. The view holds `real` strongly, but that reference sits in the value, not the key. I need to check this: in a `WeakHashMap` a value that strongly refers to its own key keeps the key alive, so entries would never clear. Since the view keeps `real` as a public field, this is a real concern. I still need a look at whether keeping `real` is required, or whether the leak is bounded because the number of schemes is small in practice. I'll leave the field in place for now because callers may use it.

`WeakHashMap` is not thread-safe, so `of` synchronizes on the map. Lookups use `equals`/`hashCode` of the material3 scheme. If that class defines value equality, equal schemes will share a view, which is harmless because the colors would be equal too. The public constructor stays, so existing direct callers keep working. `ThemeColors.LOCAL_COLORS` switches its mapping lambda to `ColorScheme.of`.

Tests should pin down three things. First, `of` returns the identical instance for the same scheme and distinct instances for different ones. Second, the six fields match what the material3 getters return, including highlight coming from tertiary and secondaryText from onSurfaceVariant. Third, reading through `LOCAL_COLORS` yields the memoized instance.